The card game model and the screens around it are hard to read and maintain because the engine methods they call and override have meaningless one- or two-letter names, such as c(), a(int, int), m_(int), r(), s(), ar(), l(int) and g(int). Nobody can tell from a call site whether it lays out, ticks, enables input or creates a node. Every engine entry point this class touches should carry a descriptive name that says what it does. The list type should live with the other engine utilities. Behaviour must not change at all.

Today CardModel extends LevelGame and hooks into its lifecycle by overriding methods whose names say nothing. c() runs after start and calls setupBoard(). a(int, int) reacts to state changes and re-lays out the next round when toState is 101. m_(int) is the per-frame tick that drives the indicator while flag 0x02000000 is set. a_(InputEvent) handles input and ends with e.a(this). r() and s() switch the ring, pool and lower-row slots on and off. a(NodeBounds) positions the pool and lower row, and a(NodeBounds, NodeBounds) just returns the fixed bounds. Inside these, calls like board.g(1505), board.l(count), board.v().h(), b_(c), aM() and slots.m() / slots.e(i) mean you have to look up the engine every time you read a line.

The problem is only naming. The logic is fine, but it is unreadable and easy to break: a(int, int) and a(NodeBounds) differ only by signature, so a wrong override would quietly turn into an overload if @Override were missing. I want each engine method renamed to match what it does. The lifecycle hooks become onStarted, onEnterState, onTick, onInput, enableInput, disableInput, onLayout and adjustBounds. The board helpers become addNeededAssets, instantiate, createGroup, getRenderContext().getCamera(), setCamera and layoutAll. The node and transform calls become getChildren, setFrameRect, setRect, getMaxY, setRotation and setScale. Also getTracker().play and e.markHandled(this). ObjectVector becomes ObjectList in com.nornetor.engine.util, next to IntList, with size() and get(i).

I'm renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation, and subclasses could override the wrong one. Because these are overrides, the base classes in the engine, such as LevelGame, NodeBase, NodeTransform, NodeBounds and the board type, must be renamed in the same step. Every other subclass must follow too; the other screens like GameWorldScene, BackdropNode and PanelNode are already getting the same treatment. @Override on every hook here means the compiler will flag any override I miss.

One thing needs care. Some distinct engine methods now share a name as overloads. board.a(1502, this) and board.g(1505) both become instantiate. board.d(count, true) and board.l(count) both become createGroup. I have to check that overload resolution still picks the method each call used before, especially with int arguments. I also need to confirm that the one-argument createGroup behaves like the old l(count), not like d with a default flag. Likewise transform.b had two overloads, a two-argument rotation form and a three-float scale form. Those now split cleanly into setRotation and setScale, and I need to keep the axis argument 2 and the angle offset of 1.5707964f intact.

Beyond the engine classes, every other caller of ObjectVector and the renamed methods in the project has to move in the same step or the build breaks. That includes the other LevelGame subclasses, which probably override the same hooks. Some comments still refer to old single-letter names such as e.a; they will need a look, though the field access they describe may not be affected.

Since behaviour must be identical, tests should pin down observable results rather than names. Entering state 101 re-lays out the round. Enabling and disabling input toggles the ring and lower-row holders, and leaves the pool alone when flag 0x08000000 is set. playResultSound plays id 1 on a match and 0 otherwise. Ring slots end up placed at cos/sin of theta times the radius left over, rotated by theta minus π/2. Lower-row holders are scaled to 0.75. A clean compile with every @Override intact is the main guard.